On the chat background settings screen, tapping the camera option does not take a photo; it behaves like the default-background toggle instead. The camera tile should start capture, and the default-background tile should toggle the default background. The screen should also register with the activity tracker the same way other screens do.

Right now `MsgBgSettingActivity` gives `cameraView` the `MsgBgToggleListener` and gives `defaultBgView` a `DefaultBgClickListener`. So the camera tile runs the toggle logic, and the default-background tile goes through a separate handler. The fix is to match each listener to its view. The camera gets a listener that starts capture, which is probably a `CameraClickListener` next to `GalleryClickListener`. The default-background tile takes over `MsgBgToggleListener`. I am not rewriting the toggle logic, because that listener is probably already right and was only attached to the wrong view. After this, `DefaultBgClickListener` has no caller here, so I still need to check whether anything else uses it. I also need to make sure the toggle keeps `defaultBgCheckBox` and `settings.getChatBgPath()` consistent.

The other screens, such as `DownloadActivity`, `InvitePagerActivity` and `CreateMucActivity`, call `ActivityTracker.addActivity` and `removeActivity`. This screen still calls `add` and `remove`. I am switching it to the same names so it stays in line with the tracker's API. A test should check that tapping the camera tile launches capture, and that tapping the default-background tile flips the checkbox.